Several screens (the developer screen, the notifications screen, the screen module's activity) call toolbar, window-inset, status-bar and navigation-bar setup on the themed base activity by names it does not offer. Those calls fail to resolve. The screens should get the same setup under the names they already use.

BaseThemedActivity already does this work in setupToolbar, applyWindowInsets, applyStatusBarStyle and applyNavigationBarColor, and it already has one alias of this kind, styleSwipeRefresh forwarding to applySwipeRefreshColors. The developer screen calls prepareToolbar and prepareWindow, the notifications screen calls setupStatusBar, and the screen module's activity calls setupNavigation. None of these exist, so those calls have nothing to bind to. I could rename the call sites, but other base classes in this project (BaseActivity, LegendScheduleBaseActivity) use the same one-line forwarding style, so thin aliases keep things consistent.

I'm making the aliases final so no subclass can make them drift from the methods they forward to. Each one forwards straight through, with no extra logic. setupNavigation is about the system navigation bar, not app navigation, so its doc comment says so. A test should pin down that each alias has exactly the effect of its target, for example the same status-bar and navigation-bar colors, and that it is safe to call after applyThemeColors.